The admin panel reads poorly because every shared button text, label, placeholder and dialog title it pulls from the `S` holder has an opaque numeric name such as `lambda$1445714419`. Nobody can tell from a call site whether it shows "Guardar", "Cancelar" or "Eliminar" without jumping to the holder. This slows review and makes wrong-text mistakes easy to miss. Every one of these shared pieces should have a name that says what it shows or where it is used. Nothing on screen should change: the same texts, colours, weights and slot shapes.

Today the admin panel code fills button content, dialog titles, text-field labels and placeholders with members of `S`, each named like `lambda$_811754610` or `lambda$1992654804`. These members are ready-made composables: most are `@Composable RowScope.() -> Unit` for button content, and a few are plain `@Composable () -> Unit` for label, placeholder and title slots. The call sites compile and run fine. The problem is only that the names say nothing, so checking that the category dialog's confirm button really says what it should means looking up a number in another file.

The holder's own doc comments have the same problem. One says a button has "Same text as 145 but with a different color", and another says it matches "the emphasis of 51". Those numbers mean nothing to a reader. So the fix goes beyond the call sites here. Each singleton in the holder needs a descriptive name, its comments should cite the new names (for example, `closeShiftButton` versus `confirmCloseShiftButton`), and every reference in every file that uses the holder must be updated in the same change. The POS screen file is one of these, since it uses the update dialog title, the login PIN label, the opening-cash label and more.

I want to keep each singleton rather than inline the `Text(...)` calls back at each use, even though inlining would also make the text visible. The holder's comments stress that receivers matter: changing a RowScope lambda to a plain one breaks every use. Some pairs also look alike but are not interchangeable because of colour or weight. A rename leaves type, receiver and body untouched, so behaviour cannot drift. Inlining or merging look-alike entries would risk exactly that.

Naming needs care where one member is shared. `lambda$1992654804` and `lambda$_1435408029` serve both the cloud-staff dialog and the inventory dialog, so they get generic names, `saveButton` and `cancelTextButton`. Entries that exist separately for the creating and editing branches of the product dialog keep separate names, such as `newProductNameLabel` and `editProductNameLabel`, even if their text looks similar. I should not fold them together without confirming they really are identical. The back link in `AdminPage`, `lambda$1931465456`, also appears in the till panel's `onPanel` link in the other file, so both places must use whatever name I choose, here `backToPanelTextButton`. Similar back buttons in the catalog and cloud sections, `catalogBackButton` and `cloudBackButton`, stay distinct because they are separate members.

Every name must be unique inside the holder, and no old spelling can survive anywhere, or the build breaks. Backtick-quoted identifiers are easy to miss in a text search, so after renaming I will search the whole project for `lambda$` references to `S`. I will also check that no new name collides with something already in the holder.

The compiler does most of the checking here. A missed reference or a wrong receiver fails the build. Beyond that, a UI test or screenshot pass over the admin sections (catalog, cloud, inventory, reports, printers) and the till screens should confirm the same texts still appear. It should also confirm that the gold entries such as `requestRemoteSupportButton` keep their styling, so nothing was swapped between two similar-looking singletons during the rename.